In ReferenceLruCache, `get` and `put` both keep their result in a local named `obj`. The name hides what it holds: the cached value in one, the prior value in the other. Give these locals names that say what they are. Behaviour must stay exactly the same.

`get` expunges stale entries and then looks up `strongCache`. If that returns null, it falls back to the `WeakEntry` in `weakRefs` and dereferences it. `put` stores into `strongCache` and swaps in a new `WeakEntry`, then returns whatever the displaced entry still references. Both methods hold the answer in a local called `obj`, so anyone reading `put` has to trace the code to see that it returns the previous value, not the new one. I'll rename the local to `value` in `get` and to `previous` in `put`. In `put`, the name `value` is already the parameter, so `previous` also avoids shadowing it.

This is a pure rename, and control flow stays untouched. That includes the nested `synchronized (this)` inside methods that are already synchronized, and the redundant null assignments. Tidying those would be a separate change. Existing tests should pass as they are. A check that `put` returns the earlier value for a key, and null for a new key, is worth keeping.